The upload helpers use misleading names for the multipart values they send. In the original-photo upload, the part that carries the client ID is held in a variable called `name`. In the edited-photo upload, the part that carries the job ID is also called `name`. In the service interface, the client-ID parameter of `postImage` is named `job_id`, and a doc comment exists only to warn readers about that mismatch. The names should say what each part actually holds, so the code reads correctly without the warning. Nothing sent to the server should change.

Today `ApiMethods` builds a text/plain `RequestBody` from `client_id` when uploading an original picture. It builds another from `job_id` when uploading an edited photo. In both methods the local variable is called `name`, which says nothing about the value. In `TweakService`, `postImage` declares its second parameter as `job_id` even though it is annotated `@Part("client_id")`. A comment above it explains that the part is sent as "client_id" whatever the parameter is called. Those names are where the confusion starts. A reader could easily assume the original-photo upload sends a job ID.

What goes over the wire is decided by the `@Part` annotation strings, not by the Java parameter or variable names. So renaming is purely cosmetic for the request. I'll rename the local to `clientIdPart` in the original-photo method and to `jobIdPart` in the edited-photo method, and update the calls to `service.postImage` and `service.uploadEditedPhoto` to match. In the interface I'll rename the parameter to `client_id`, which matches its annotation, and drop the comment, since the name no longer contradicts the annotation. I'll leave the other locals in the edited-photo method alone, such as `description_rem` and `pric`. They're abbreviated but not misleading, and touching them would widen the change for no gain.

Neither the `@Part` strings nor the argument order changes, so existing callers and the server contract stay the same. Other files change alongside this one and are worth a look for stray uses of the old names, though a parameter rename inside the interface doesn't affect callers. A test worth keeping would capture the multipart request from `postImage` and check that the ID value goes under the "client_id" part name. That pins down the behaviour the old comment was only describing.